On the incoming video call screen, the switch-camera button does not actually switch cameras. It stays on the same camera and keeps showing the same toast. Separately, when a call is not auto-answered, the auto-answer countdown keeps running behind the hidden auto-answer panel. Both should behave correctly.

In switchCamera, the code inverts viewModel.isCameraEnable but stores the result in viewModel.isCallOutOnBackground. isCameraEnable itself never changes. So setFrontCamera gets the same value on every tap, the same toast appears, and an unrelated background flag gets overwritten. The fix is to assign the inverted value back to isCameraEnable, which the existing comment already describes as the selector. This also stops the corruption of isCallOutOnBackground. I should check whether anything depended on that accidental write, which is probably not the case. A test should tap the button twice and confirm the flag, the setFrontCamera argument and the toast all alternate.

In showAutoAnswerStyle's non-auto branch, the code only logs and hides llAutoAnswer. The viewModel's timer probably keeps ticking and could still fire auto-answer logic. I'll call viewModel.stopTimer() there. It should be harmless if no timer is running, but I need to confirm that stopTimer tolerates being called when nothing is active.